The Facebook image-post list crashes when a post arrives without author information: binding a row assumes every post has a `from` entry and dereferences it unconditionally. Such posts should still be listed, with an empty username and no avatar. Rows are also recycled, so nothing from the previous post should remain. That means no stale name or avatar, and no collapse indicator on a post that doesn't need one. One bad post in the feed should not take down the whole screen.

Right now `convert` sets `tv_username` from `item.from.name` inside the chained holder calls and hands `item.from.picture.data.url` to Glide. Neither has a null check, and the existing comment even says every bound post must carry `from`. That assumption doesn't hold for the data we receive, so a post with no `from` throws as soon as its row is bound.

I'll take the username out of the chain and put the author handling behind a single `item.from != null` check. When `from` is present, I set the name and load the avatar exactly as today. When it's absent, I can't just skip the work, because these are recycled `BaseViewHolder`s: the previous occupant's name and avatar would stay on screen. So the absent branch sets an empty string and calls `Glide.with(mContext).clear` on `iv_avatar`. That clears the view and also cancels any load still in flight for it. Dropping posts without `from` from the list is another option, but these posts still have content, pictures and a timestamp worth showing.

The same recycling problem affects `iv_collapse`. The branch that handles a long picture list probably turns it on, but nothing turns it off for shorter lists. A reused row can therefore keep a stale collapse icon. An explicit `setGone(R.id.iv_collapse, false)` in the else branch fixes that. Tests should bind a post without `from` without crashing, show a blank name and a cleared avatar, and, after rebinding a recycled holder from a long-list post to a short one, show the collapse icon hidden.